In the waiting-for-rider bottom sheet, the rider detail fields (rider name, bike number, bike details and their summary versions) can still be edited or look editable once the rider's details have loaded. The user should only be able to read these values. Please make sure the fields stay read-only after the rider data is shown.

Right now the five fields (riderNameET, bikeNumberCont, bikeDetailsET, riderNameET_Summary and bikeDetailsET_Summary) are passed to GlobalMethods.setEditTextDisabled during initial setup, next to where the click listeners are attached. That happens before rider data arrives. A later method fills in the views from riderProfileData: the rating, the Picasso profile image, and the placeholder text in bikeDetailsET_Summary. The disabled state applied at setup probably does not hold up once the fields are populated. It may be overridden by setText, or it may depend on whatever setEditTextDisabled changes, which I still need to check. Either way the fields end up editable.

So I'll move the disable calls to the end of the population method, right after the text is set. That is the point where the final state of the view should be fixed. I'm moving them rather than calling them twice, because nothing needs them before the data is in place. One edge case: if the population method runs more than once, the fields get disabled again each time, which is harmless. A test should load rider data into the sheet and confirm that none of the five fields can take focus or input afterwards.